The bundled recipe data lacks the newer main dish, starter/side and snack/dessert recipes, so users never see them after install. Load them on first start, each only once, and make every store group sell and restore the right product.

Today first start loads 12 breakfast, 73 main dish, 46 starters-and-sides and 19 snacks-and-desserts recipes, plus the extra-content entries, for 153 in total. The new recipes belong in the seed data, not in a separate import path, so the existing first-start fill keeps seeding each category once. After the update, breakfast stays at 12, main dishes become 83, starters-and-sides 53, and snacks-and-desserts 23. The first three extra-content entries keep their names and their free flag. Calling onCreate again must not add duplicates, so the total must be exactly 174.

The new recipes probably fall into new purchase groups. Each group's pay button must ask for the product at its own place, and restore must unlock only the owned group. My tests should pin the store's 17 groups and the product each one requests. They should also restore an owned product in every category, such as medmaindishes8 and medstartersandsides5, and check that the group and its recipe at ten times the group index open and no other group does.